The mouse handling in TargetRound compares event IDs, button numbers and cursor types against raw integers such as 503, 500–502, 1 and 12. Comments beside them explain which AWT constant each number stands for. This makes the code hard to read and easy to get wrong. The code should use the named AWT constants directly so it explains itself, with no change in behaviour.

Right now the filter checks `me.getID() == 503` to decide when a single-mode move updates `hovered`. It sets the cursor with `Cursor.getPredefinedCursor(12)`. It ends the round when the ID is 500, 501 or 502 with `getButton() == 1` and a click count above zero. Each magic number has a comment saying it is MOUSE_MOVED, HAND_CURSOR, MOUSE_CLICKED/PRESSED/RELEASED or the primary button. That pattern is the problem: the comments exist only because the literals say nothing. I want to replace every literal with its AWT name: `MouseEvent.MOUSE_MOVED`, `Cursor.HAND_CURSOR`, `MouseEvent.MOUSE_CLICKED`, `MOUSE_PRESSED`, `MOUSE_RELEASED` and `MouseEvent.BUTTON1`. Then the comments that only translate numbers can go.

I could pull these into private constants in the class. But the standard AWT constants are already the canonical names, and a second layer would add nothing. The constant values match the literals exactly, so the conditions stay the same, including the `!dual` guard, the `getClickCount() > 0` check and the rule that the first event to hit the pair finishes the round. I keep the part of the comment that explains that rule, since it describes intent and not a number. `MouseEvent` and `Cursor` are already referenced here, so they are probably imported already. No other file needs to change. A test that dispatches moved, pressed and clicked events with button 1 should still see the same hover, cursor and round-ending results as before.